The date pickers in the calendar screens are built on a set of in-house picker builder and view classes with inconsistent, per-screen method names. The app should instead use the standard Android-PickerView time picker library everywhere, so the picker behaves the same on every screen and is easier to maintain.

In this activity the picker is built with a builder imported as PickerBuilder. It sets the chosen date to today. It then finishes with build(parentViewGroup).create(), where the parent is the activity's android.R.id.content view cast to ViewGroup. That two-step finish, and the builder and view classes themselves, come from local picker types. Other screens use different names for the same features, such as setLunar, confirm and confirmSelection. The goal is to switch every screen to com.bigkoo.pickerview's TimePickerBuilder and TimePickerView.

I'll import those two classes under the existing aliases PickerBuilder and PickerView, so the rest of this file can stay as it is. The finishing call has to match the library's style: pass the content ViewGroup through setDecorView, then call build(). The cast still throws if the content root isn't a ViewGroup.

The other screens need their own changes. They switch to setType, setTextColorCenter, setLayoutRes, setLunarCalendar and returnData. The other builder calls in this file, which aren't all in front of me here, probably need the same review.

A test should open the picker and check that it shows today's date and attaches to the content view.